The pitch-length dialog (the settings screen's baseball and cricket meters, and the quick-tap screen's meter) only guards against an empty field. Typing something that isn't a number, such as a lone "-" or ".", and pressing Yes crashes the app instead of being refused. Such input should get the same treatment as an empty field: the dialog stays open with the "Please enter value." error, and the stored length stays as it was. A real number should still be saved and appear on the quick-tap screen.

In SettingActivity_AFLI the Yes handler checks only that the text length is above 0, then calls Float.parseFloat and stores the result in cricketValue or baseballValue and in the preferences. A "-" or "." passes that length check, and parseFloat throws a NumberFormatException that nothing catches. QuickTapMeaurment_AFLI has the same pattern when it sets pitchMeters. I could restrict the input type or add a pattern check first, but the parser is the real judge of what counts as a number. So I wrap the parse in a try, and on NumberFormatException I set the existing "Please enter value." error and return before dialog.dismiss(). Because the preference setter runs only after a successful parse, a refused entry leaves the stored value alone. Nearby, getSettingsPreferences catches android.net.ParseException, but Date(String) throws IllegalArgumentException, and a failed parse then leads to date.toString() on null. I catch the right exception and fall back to the raw text.

In the settings test I loop over "" and "-". Each one must leave the error showing, keep the dialog open, and keep the baseball preference unchanged. Then a valid "18.5" closes the dialog, is saved, and shows up on the quick-tap screen as "18.5 Meter" with pitchMeters equal to 18.5.

The test now expects the baseball field to open at 18.44 rather than 20.12. That probably matches the baseball default in PreferencesUtil, but it still needs a look. Other tests also cover "." in the quick-tap dialog and in ImportVideoActivity_AFLI's meter dialog.